Several method names in the visual object map code are misspelled: the private persist method in VOMRecorder, VOMMatchResult's accessor for newly found elements, and VisualObjectMapUtil's rectangle-property setter. The typos make the code harder to read and to search, and callers have to copy the mistakes. Rename them to their correct spellings without changing any behaviour.

VOMRecorder has a private method persisitTopLevelObjectMap that endRecord calls to store the top-level object map. It also calls result.getNewElemenst() in addNewElements and VisualObjectMapUtil.setDescendantRectanglePropery in addDescendantChildren. These are plain spelling mistakes. The two misspelled methods are public in VOMMatchResult and VisualObjectMapUtil, so renaming them breaks every caller at compile time. That is useful: the compiler finds every reference I need to update. I could keep deprecated aliases under the old names, but the affected methods look internal to the recorder code, so a clean rename keeps the API smaller.

Inside VisualObjectMapUtil, matchAndMerge also calls getNewElemenst, so that call has to change together with the declarations. I still need to search the rest of the project, including tests and any reflection or string-based lookups, for the old spellings. Method bodies stay the same, so the behaviour does not change. The existing tests only need to compile and pass. No new test is needed, apart from checking that nothing still refers to the old names.